TemperatureUnit, like several sibling classes, imports its equality and constructor-marker helpers from an unclear n5 package and calls a terse Intrinsics.d. It should use the standard Kotlin runtime helpers, so the code is readable and consistent with the rest of the project.

Right now TemperatureUnit imports DefaultConstructorMarker and Intrinsics from n5. Its id lookup walks the entries iterator and stops at the first unit where Intrinsics.d(getId(), id) holds. The n5 names are unclear and do not match what Kotlin callers expect. The same pattern appears in SpeedUnit, MapStyle, Dtc, PerfResult, Rung, Reading and RegionPrefs, some of which use the even less readable h_2 and q_2. I am moving every one of them to kotlin.jvm.internal together. Leaving a few on n5 would keep two parallel helper sets in use.

In this file the only behaviour at stake is the null-tolerant string comparison in the lookup. Intrinsics.areEqual is the standard null-safe equality, which is what the d call appears to do. The loop and its break conditions stay as they are. A test should check that looking up each unit by its own id returns that unit, and that an unknown id finds no match.